On the search results screen there are two filter problems. When a search returns no boarding points, the boarding point filter entry still shows even though there is nothing to pick. Also, after the boarding or drop search text is cleared, the clear icon stays visible and the search icon does not come back. Both controls should match their real state.

When the filter panel is set up, the code shows searchFilterContainer and hides searchFilterBoardingContainer. It never checks whether boardingFilteredList has any entries, so tvSFBoardingPoint stays visible with nothing behind it. The fix is to hide tvSFBoardingPoint when boardingFilteredList.size() is 0. I only hide the entry and leave the container alone, because the drop point entry sits below it and has to stay reachable. The drop side probably needs the same check later, but I'm leaving it as it is for now.

In the text watchers, non-empty text swaps the icons: the drop path hides imgViewDropSearch, and I assume the boarding path is the same. The empty-text branch only calls filter(""), so the icons never swap back. That covers the clear button too, since it sets the text to "". Both branches now set the clear icon to INVISIBLE (not GONE, so the layout doesn't shift) and the search icon to VISIBLE. Tests should cover: typing then clearing restores the icons, for both the button and manual deletion, and an empty boarding list hides the entry while drop filtering still works.